The list adapters import the load-more interface under short, meaningless aliases such as `k`, so class headers like `RemindActionsAdapter` read `..., k`, which hides what they implement. Make each adapter name the interface it really implements, so the code reads plainly with no change in behaviour.

Right now `RemindActionsAdapter` extends `BaseDelegateMultiAdapter<ActionBean, BaseViewHolder>` and implements `LoadMoreModule`, but only through an import alias `k`. Anyone reading the header has to scroll back to the imports to learn that the adapter supports load-more. The same pattern runs across many adapters. Most use `k`, `MessageSettingAdapter` uses `AdapterModule`, and `LiveListAdapter` also aliases `BaseMultiTypeDelegate` as `a_2` for its `LiveTypeSelector`. Why the aliases exist is unclear, but nothing needs them, because no name clashes with the plain simple names in these files.

The fix is to drop the `as` clause from each import and write the real type name where the alias was used. I'm not swapping in a star import or a typealias, since either one would keep the indirection. Only the spelling changes, so behaviour stays the same. I need to search the remaining adapters for any leftover alias uses, including inside class bodies. No test is needed beyond confirming the project still compiles and that load-more still attaches to these adapters.